The Kuaishou full-screen video loader still gets every log message, error text and the name of the private field it reads through `StringDecoder.decode`. The rest of the ad loaders are moving to a single replacement lookup helper. This loader should use that same helper so the whole ad layer has one way to get these strings.

Nothing should change from the outside:
- Load failures are reported with the same text.
- Callbacks still reach the listener as before.
- The ad-info lookup still finds its field.

If this loader keeps the old call, the helper cannot be retired cleanly and the module may stop building.

Right now the loader fetches every string through `StringDecoder.decode`. When `loadFullScreenVideoAd` reports `onError`, it logs `code` and `msg` with two looked-up separators. It then calls `o1()` and passes `code`, a looked-up piece and `msg` to `n1`. `onFullScreenVideoAdLoad` logs a looked-up message, keeps the first ad in `ksFullScreenAd` if it is non-null, and otherwise calls `o1()` and `n1` with a looked-up reason. `g0()` gets a private field name the same way, opens the field with `getDeclaredField` and `setAccessible`, and casts the value to `AdInfo`. The interaction listener logs each event this way and forwards it to `q`: clicked, page dismissed, skipped, play end and play start; play error is only logged.

The helper itself is the problem. The sibling loaders (`KsNativeAdLoader`, `InterstitialAdapter`, `FullScreenVideoAdapter`) are all moving to `StringResolver.resolve`. This file has to follow, or it will be the one caller that keeps the old helper alive. Worse, it could fail to compile once the old helper is taken out.

I am doing a one-for-one swap of `StringDecoder.decode(x)` to `StringResolver.resolve(x)` with the same argument at each call site. One alternative is to keep `StringDecoder` as a thin wrapper around the new helper. That would hide the leftover callers instead of removing them. Another is to put the strings inline in each class, but that would change how every loader gets its text. The swap keeps this class's structure, control flow and callback forwarding exactly as they are.

The most delicate call site is `g0()`. There, the looked-up value is not a log message but the name of an SDK field. If the new helper returned anything different for that argument, `getDeclaredField` would throw `NoSuchFieldException` and ad info would be lost. That exception would pass through `g0()`'s `throws Throwable` instead of failing loudly at load time. So I need to confirm that `StringResolver.resolve` gives back the same value `StringDecoder.decode` did for the same input. The concatenated messages in `onError` and `onVideoPlayError` are less risky, but the text passed to `n1` may be read by whatever reports load failures. The separators in it should come out unchanged.

Outside this file, each changed class needs its import switched to the new helper. I still need to search the project for any remaining `StringDecoder` callers before the old class can go. `FullScreenVideoAdapter` and `InterstitialAdapter` use the same pattern with `tag`, `resetLoadState` and `onLoadFailed` in place of `e_3`, `o1` and `n1`. They should be converted the same way in the same pass, so the ad layer is never split between the two helpers. Build files and any proguard or keep rules that mention the old class probably also need a look.

A test should check three things:
- For a given code and message, the string `n1` receives from `onError` is identical under the old and new helper.
- The empty-list branch of `onFullScreenVideoAdLoad` still calls `o1()` and then `n1`.
- With a stub ad object that has the expected private field, `g0()` still returns its `AdInfo`.

It should also check that each interaction callback still reaches `q` in the same order: `onRewardFinish` before `onAdClosed` on page dismiss, and `onAdShowed` on play start.